The fetch bridge proxy no longer builds against the current versions of the libraries it depends on. The container interface, the monitoring report event, the fetch error type and the shared response-handling helper have all changed shape. Because of this, the fetch bridge and the whole module fail to compile. I want the proxy brought back in line with those APIs so it builds again. It should behave as before: timing logs keep their session id, crm hosts still get the usual response handling, fetch errors are still reported with the same fields, and the page URL is still derived for reporting.

The proxy does four things that touch outside APIs. It logs fetch timing with the container's session id. For the crm-portal host and the life-partner domain it passes the response data into the shared response helper. It reports fetch failures as a "fetch_jsb_error_v2" event carrying url, path, render type, HTTP code and client code. It reads the container's current URI to find the page URL, taking the "url" query parameter and falling back to "surl". Each of these uses a member that has moved or been renamed elsewhere, so the file breaks in several places that are unrelated to each other.

I'm adapting each call site rather than adding compatibility shims in the dependencies. The other modules have already changed, and reintroducing the old names there would just spread the drift. Session id is now reached through `getSessionId()`. The HTTP and client codes on the error come from `getHttpCode()` and `getClientCode()`. The report event now takes `name`, `category`, `metric` and `extra`. The old service string goes to `name`, the custom map to `category`, null to `metric`, and `error.toMap()` to `extra`. I still need to check that the event's new `category` field really means the custom dimensions, so the dashboards keep their columns. The old `NetRequestHelper.handle` becomes `ResponseValidator.isValid`. Its return value is ignored, so I have to confirm it still triggers the same side effects for invalid responses, such as auth or error handling, and doesn't only answer a yes/no question.

The `currentUri` member is no longer reachable through `IBulletContainer`. I read it through a safe cast to `BulletContainerView`. If some other container implementation reaches this path, the cast yields null, `url` ends up null, and only the reporting page path loses information. The request itself is unaffected, which I find acceptable here. It's still worth checking whether other container types actually flow through this bridge.

Tests should pin down several things. A fetch error produces an event whose name, custom dimensions (including both codes) and extra map match what was sent before. A crm-host response still goes through the shared response handling. The page URL comes from "url" and falls back to "surl" for a `BulletContainerView`. A non-`BulletContainerView` container yields a null page URL without throwing.